Field and variable names in VideoOutputController do not match what they hold. The public field `session` holds a ProtectedViewClaim, the view's claim on the output, not a session. Locals reading it are called `outputRequest`. The callback parameter of `acceptOutput` is named `rtmpAction`, while its own null check reports it as "accepted". Anyone reading the accept and release paths, or the code in other classes that sets and reads this field, is misled about what is going on. I want the names to say what the values are, with behaviour left exactly as it is.

The controller keeps at most one ProtectedViewClaim. A view factory installs it only when the output is prepared, not released, has no claim yet, and the view id is non-negative. The controller uses it in three places. Resetting the output fires the claim's failure callback. `acceptOutput` builds the expected OutputToken for the current generation with the flag set to true and ignores any token that does not equal it. A matching token that is already the active output invokes the claim's callbackAdapter, sends an AndroidProtectedViewAck to the registered listener, and runs the action. A matching token that is not yet active is stored as `pendingOutput`. Release cancels the claim, fires its failure callback, clears its callbacks and fields, and nulls the reference before cancelling the coroutine scope.

None of this is wrong in behaviour. The trouble is that the field is called `session`, the locals are `outputRequest` and `outputRequest2`, the expected token is `outputToken2`, and the action parameter is `rtmpAction`. This sits in a class that also deals with session registries and session info, so "session" actively misleads. The Intrinsics check already names the parameter "accepted", which shows the intended name. In SourceSetupCoroutine the local is even called `sessionHandle`.

I will rename the field to `claim`, since that is the word the factory already uses for the object it creates. In the reset path the local becomes `claim`. In `acceptOutput`, where the field is read twice, the first local becomes `claim` and the second `current`, and the same applies in release. `outputToken2` becomes `expected`, and `rtmpAction` becomes `accepted` to match its check message. I considered keeping the old field and adding an accessor with a better name. I rejected that because the field is public, two names for one reference invite drift, and the writers and readers are few enough to update directly.

The edge to watch is shadowing. A local named `claim` hides the field of the same name, so every read of the field must go through `this.claim`. The assignment that nulls the field at the end of release must not end up writing the local. The second read in `acceptOutput` deliberately goes back to the field rather than reusing the first local, because the callbackAdapter call may affect state. I will keep that double read as it is. Release must still clear the claim's callbacks only after the failure callback runs, and must still cancel the scope last.

Because the field is public, every external reference has to change with it. The view factory's claim check and assignment need to use `claim`, and so does SourceSetupCoroutine, where it reads the handle to apply the resize action. Anything that reaches the field by reflection or by name in a string probably deserves a search too. I will tidy similar opaque parameter and local names in neighbouring classes such as VideoDecoder and SurfaceTask while I am there, again without changing logic.

Tests should pin down that nothing moved. A token for a different generation, or with the flag false, is ignored and nothing is queued. A matching inactive token becomes pending with its action. A matching active token clears pending, invokes the adapter, sends an ack carrying the claim's viewId and the token's revision, then runs the action. Release cancels the claim, fires the failure callback once, leaves its callbacks null, and leaves the controller's claim null, so a later claim attempt from the factory is refused because the output is now released.